In MultiLegScenarioBuilder, the internal helpers that compute the GCD of leg quantities and that turn leg panels into a UdsTrade are package-visible. Other classes in the package can call them even though they are implementation details. They should be restricted to the builder so its surface stays small and callers go through its intended entry points.

Both `computeLegGcd` and `toOrders` are declared with default package access. The first walks the `LegPanel` entries of an `ObjectListView` and folds their quantities into a greatest common divisor, stopping early at 1. The second builds a `UdsTrade` from the legs for a given multileg `Side` and factor. Both read as internal steps of building a scenario, not as API. Leaving them package-visible invites coupling from sibling classes. I plan to mark them `private` without changing their bodies or signatures. I prefer this to moving them into a separate utility class, because nothing suggests they are shared logic.

Before tightening access, I need to search the package for any caller outside this class, including tests in the same package that call them directly. Any such caller has to be changed to go through the builder's public flow, or the affected test rewritten. Once that compiles, behaviour should be identical. Existing tests should keep passing and should check the resulting trade and the reduced quantities through the public path.